The exam-prep view model's field named `noOfAttemptedQuestions` does not count questions. It holds the number of chapters that have at least one attempted question, and it is filled from the chapter DAO's attempted-chapter count. The name misleads anyone reading the clear-results and view-reports checks, or the tests that wait on it. Rename it, and the Kotlin loader that fills it, so the names say "attempted chapter count". Behaviour must not change: zero still means there are no test results.

Today `PrivoVanViewModel.noOfAttemptedQuestions` is set in a coroutine from `chapterDao.getAttemptedChapterCount()`, and the clear-results extension resets it to 0. The field comment already says it counts chapters with at least one attempted question, so only the name is wrong. `PrivoVanClickListener` reads it to decide two things: whether to show "Test Results are already empty" or the clear dialog, and whether to show the "No test results" dialog instead of opening reports. Those checks all test for zero, so a chapter count works exactly like the question count the name implies. No logic needs to move.

I rename the field to `attemptedChapterCount`, matching the DAO method. I also rename the loader extension to `loadAttemptedChapterCount`. Because it is a Kotlin top-level function called from Java, the constructor call through `LoadAttemptedCountContinuationKt` changes as well. I keep the facade file as it is, since renaming it would ripple for no gain. Every use has to follow: the click listener, the clear extension, and the instrumented `ExamPrepTest`, which polls the field after loading and after clearing. I still need to search the rest of the project for any other uses of the old name. The tests should keep asserting the same values: 2 after seeding two attempted chapters, and 0 after a clear together with zeroed chapter counts. This confirms the rename leaves behaviour unchanged. The load is asynchronous, so the tests keep using `await` rather than reading the field right away.